In the queued-orders list, staff have no way to see which booking reminders a customer has subscribed to, or how many reminders are left. From an order's menu, there should be a "顾客订阅消息" (customer subscribed messages) option. It should open a dialog titled "订阅列表" showing each reminder with how many sends remain, so staff know whether the customer will still be notified.

The new behaviour is only worth trusting if a test drives it the way a user does, so I'm writing one in the queue list fragment test. It shows the order tab with a single queued order, taps the order's menu control (tv_queued_order_09a2, a name whose meaning is unclear), then taps the "顾客订阅消息" entry. The fake backend answers /base/user/getUserMsgSubscribeList with one entry: title "预约到店提醒", surplus 2, plus a description. The fragment and dialog wiring still needs checking, but the test fixes the contract. The request query has to carry the order's user id ("u-o-4" for order o-4, probably the id the order helper generates). The dialog title has to read "订阅列表". The row's remaining-count text in tv_remind_times has to read "还可提醒2次", formatted from surplus.

The network call is asynchronous. Because of that, I wait until the latest dialog exists and actually contains tv_remind_times before asserting. Otherwise the test could read an empty or not-yet-populated dialog and fail at random.